The search fields on the professions screen each debounce the user's input with their own hard-coded 500 ms delay. There are four of them: typical positions, professions, professional spheres and specialties. Because each delay is written separately, the screens can drift apart if one is changed and the others are forgotten, and the app's search delay cannot be tuned in one place. I want all these searches to share the project's single search-delay setting. Search should then feel the same everywhere, and future tuning should be a one-line change.

Today ProfessionsViewModel builds four debounced search streams. They come from typicalPositionSearchSubject, professionSearchSubject, professionalSphereSearchSubject and specialitySearchSubject. Each one calls debounce(500, TimeUnit.MILLISECONDS), then distinctUntilChanged and then either a switchMapMaybe lookup or a local filter. The number 500 is written four times with nothing tying the copies together. That is the whole problem: the value is duplicated, and it is probably meant to match the search delay used elsewhere in the app.

The fix is to point every debounce at a shared constant, SEARCH_TIMEOUT_IN_MILLIS, in com.melrazo.core.presentation.util.Constants, and to import that object here. I could add a private companion constant inside this view model. That would only remove the duplication in this one file and would not line it up with other screens, so the shared presentation-level constant is the better home. Nothing else in the file should change: the TimeUnit stays MILLISECONDS, and the operator order and the downstream mapping are untouched.

I still need to check that the constant actually exists in that Constants object and what its value is. If it is not 500 ms, this is also a behaviour change, and that should be a deliberate choice. It also needs a type that debounce accepts as a Long timeout. A test can pin this down by driving each subject on a TestScheduler. Input emitted within the constant's interval should collapse to one request. Advancing time by exactly SEARCH_TIMEOUT_IN_MILLIS should trigger the use case once for each distinct search text.